The coins session carries no invitation milestones, so the invite screen cannot show how many friends are needed for each reward, what each gives (coins or VIP days), or which milestones are already reached. The session should carry this so the progress bar can display it.

Today SessionHolder builds UserSession only from CoinsServer.account(): uid, balance, VIP and SVIP days, invite code, invitedBy and fansCode. The session now has a milestones field that defaults to empty, so the progress bar never gets anything to draw. I fill it by mapping CoinsServer.milestones into MilestoneTask entries. Each one takes the milestone's friends count, is completed when account.invitedFriends is at least that count, and carries a reward list. I build the session here rather than in the UI so the widget only renders state and never asks the server itself.

For the rewards I use listOfNotNull. A CoinReward with bonus 0 goes in only when coins is above 0, and a VipReward only when vipDays is above 0. A milestone with neither ends up with an empty list, not null. A test should pin down the boundary at exactly m.friends invited, which counts as completed. It should also cover zero-valued rewards being dropped, and an empty milestone list from the server giving an empty session list.